Subtitle files are opened, read and saved through a file helper whose class and method names are unclear (single letters such as `a()` and `c()`). The UTF-16 check for auto-detect sits in a similarly unclear class. Nobody can tell what these calls do without guessing, so it is hard to fix saving or encoding problems. I want reading, saving and encoding detection to go through a readable file helper and the app's own `Encodings` class. Behaviour should stay the same, and saving should still work on storage the user has granted.

`SubtitleFile` keeps its file as a `com.c.a.d.a`, created in `open()` from the context and path. `getPath()` and the save log both call `a()` on it, so that is probably the path getter. `save()` builds a second instance from that path and calls `a(text)`. It clears `modified` when that returns true and returns -1 otherwise, so that call is the write. The load code calls `com.c.a.c.c.a(file.a())` when the id equals `Encodings.getAutoDetectId()`, which picks UTF-16 or the other name. It then hands `file.c()` to `parse` as the input stream. All of this meaning comes from how the calls are used, and that is the real problem: nobody can maintain it.

I'll replace the field type with a small named helper that exposes `getPath`, `getInputStream`, `write`, `exists` and `delete`. `write` writes the text as UTF-8. If a plain file write is refused, it falls back to the storage tree the user granted, which matters for removable cards. The BOM check is encoding knowledge, so it belongs in `Encodings` as `isUtf16`, next to `getUtf16Name` and `getName`. A file without an FE FF or FF FE mark falls to the other branch.

There are some edge cases. `getInputStream` returns null when the file can't be opened, so `parse` still needs a look to confirm it copes with null. The associate-video dialog deletes the old file after a successful save, and it should use the same helper for that. Its history removal should use the old path, not the new one. Tests should check that `save()` returns 0 and clears `modified` on success and returns -1 on failure. They should check that auto-detect picks UTF-16 for either BOM order and the other name without one, and that `getPath()` returns the opened path.